The IP details dialog crashes or loses its contents when Android recreates it, for example after a rotation or after the process is restored. The dialog should survive recreation and still show every field of the IP data it was opened with.

Right now IpDetailsFragment has only one constructor, which takes a CheckIPData.Data and stores it in a final field. When the framework restores a DialogFragment, it calls the public no-argument constructor through reflection. This class has none, so recreation fails. Even if it had one, the data would be gone, because it lives only in the field. The fix is to save the data where the framework keeps it, in the fragment's arguments Bundle. I also need to add an empty public constructor and rebuild the field in onCreate when it is null.

To put the data in the Bundle, I serialize it to JSON with Gson under the "data" key. The other choice is to make the model Parcelable, which touches the network model. Gson is probably already in the project for parsing that model. Because the field has to be set after construction, it can no longer be final. Other callers probably keep using the one-argument constructor. A test should recreate the dialog, for example with a configuration change, and check that the text views still show the original values.